The home-feed and detail model classes, Blog among them, mark their JSON keys with an annotation called yx2 whose meaning is unclear. Parsing should map keys such as post_title and thumbnail_url through Gson's standard name mapping, so these models fill reliably and consistently.

Blog marks its four String fields (content, meta_description, post_title, thumbnail_url) with @yx2 from unnamed. It is unclear what that annotation is, and I have no assurance that Gson reads it. If Gson ignores it, it falls back to the Java field names. Blog would probably get by, because its field names already match the keys. LatestMovie, LatestTvseries and RelatedMovie would not: fields like isPaid, posterUrl and imdbrating differ from is_paid, poster_url and imdb_rating. The fix is to use Gson's own @SerializedName with the same strings. Renaming the fields to match the keys would break callers of accessors such as getpost_title and getimdbrating.

The key strings stay exactly as written, including the camel-case "isPersian" in RelatedMovie. Field names, accessor spellings and the start-as-null behaviour stay the same. Every model in these packages that imports yx2 gets the same swap, and I need to check that no file still refers to it. A test should parse a sample blog JSON and check each getter, and parse a movie JSON to confirm that is_paid and imdb_rating land in isPaid and imdbrating.